The settings runnables log their request maps through the old com.alnetec.util.Logger, while the app uses LogUtil in com.alnetec.information.util. Some of them also read address or hobbies from GlobalInstance rather than DemoApplication. The settings code should use one logger and one source of profile data.

This runnable, SettingsFragment$1$3, builds a map with login, access_token and the address from DemoApplication. It logs the key set with Logger.d under the "person" tag and then posts the map with HttpUtil.submitPostData. Its data already comes from DemoApplication, so here only the logger has to move. I swap the import for com.alnetec.information.util.LogUtil and call LogUtil.d with the same tag and message. What gets posted stays the same.

The sibling runnables get the same logger swap. SettingsFragment$13 and SettingsFragment$12 also stop reading GlobalInstance. Their address and hobbies now come from DemoApplication (getAddress, getHobbis), and their doc comments change to match. After that, $13 and this class post the same address. A test should check that the posted keys and values are unchanged here. I should also search for any remaining imports of com.alnetec.util.Logger elsewhere.